Our activities still cast every findViewById result to its view type, as in (Button) findViewById(...). These casts are redundant under the current SDK, make the view setup noisy and trigger lint warnings. Remove them throughout the app without changing how any screen behaves.

In PaceSpeed.initViews the code looks up the TopBar, the four option buttons (option1 through option4) and the ImageView infoBtn3, each with an explicit cast. Since API 26, findViewById is generic and returns T extends View, so the compiler infers the type from the field or local being assigned. The casts add nothing. Dropping them leaves the bytecode the same in practice: a wrong view type still fails with a ClassCastException at the assignment. So each line becomes a plain findViewById assignment, and nothing else in the method changes.

This only works if compileSdk is at least 26, which I still need to confirm. It also relies on the target always being a typed field or local. If a result is passed straight into a method call or chained, inference can fail, and the cast has to stay. That doesn't come up here. The same clean-up applies to the other activities, such as MetroTimesheet, AddAlarm, HeartRate, MostUsedFormula and MoveMore, to keep the style consistent. No new test is needed; it is enough that the project compiles and each screen still opens.